The pull-to-refresh handler and other animation code call the animation helper library through short, unclear names such as a_2.j and a_2.a. Nobody can tell what those calls do to the views. They should use the library's readable ViewHelper names so the header code can be read and maintained.

Right now PullRefreshHandler imports com.nineoldandroids.b.a_2. For MSG_PULL_HEIGHT it calls a_2.j on controller.container, and for MSG_REFRESH_PROGRESS it calls a_2.a on controller.refreshView, each time with the boxed Float from msg.obj. From the way the other callers use them, j sets translationY and a sets alpha. So the pull height moves the container down, and the refresh progress fades the refresh view. The behaviour is fine. The trouble is that nobody reading the code can tell any of that.

I'm switching this file to com.nineoldandroids.view.ViewHelper, calling setTranslationY and setAlpha with the same arguments. The Float cast stays as it is, so a non-Float msg.obj fails exactly as it does today. This only works if every caller moves together. LocateAnimListener, TornadoInitRunnable, ViewTopCityBar, ShiftUpdateListener and DropWaterAnimator all reference the same helpers and listener types, and they need the same renaming. Otherwise there are mixed imports and probably broken builds. A test should check that sending each message gives the container the expected translationY and the refresh view the expected alpha.